The VIP purchase screen loads its close icon and its check and uncheck icons by raw numeric resource IDs, for example 2131230829 for the close icon. Other screens do the same: the close bar, the profile page, the revoke flow and several animated panels. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated and the IDs shift, and then the wrong icon or a crash appears. The drawables should be referenced by name through the app's generated resource class, so the code stays readable and keeps working after a rebuild.

In VipBuyScreen the close button gets its painter from android.support.v4.media.session.b_2.r(2131230829, 0, scope). Each comparison cell picks its painter with a ternary between 2131230825 and 2131230828, one for the normal column and one for the VIP column. The ternary depends on resolvedNormalIcon or resolvedVipIcon. The same 2131230829 close ID shows up across many files, so it is probably ic_close. In the revoke screen, 2131230990 is the notice icon. Hard-coded literals like these are not tied to the build's R class. Any change to the resource set can reassign them, and the compiler will not notice.

The fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_close, R.drawable.ic_check and R.drawable.ic_uncheck in place of the literals. I must map 2131230825 to check and 2131230828 to uncheck correctly, because swapping them would invert every tick in the comparison table. The true branch of each ternary goes with the CHECKED tint, so that branch must stay ic_check. I don't add a local constants holder, since R is the canonical, generated source and a second table would drift the same way. The painter helper b_2.r and its other arguments stay as they are; only the first argument changes form. R fields are compile-time ints, so nothing changes at runtime as long as the names resolve to the same drawables.

The other files need the same import and replacement wherever these literals appear: CloseBarKt, ProfileScreenKt, RevokeScreenKt, PanelContent, AnimatedCountdownPanel and the other panels. It is worth grepping for any 21312308xx or 21312309xx literals that remain. A test should check that each of these R.drawable references resolves. It should also confirm that a true state renders the check drawable with the CHECKED tint and a false state renders uncheck with UNCHECKED.